The website option's click handler still guards on app.getList(), which no longer matches how the app object's lists are named and used now that the accessors are being reorganised. The website option should check the same list that the menu entries are loaded from, consistent with the Facebook, Instagram and Twitter options.

Today the website handler resets the notification image, layout and text colour. It then runs its loop only when menuOption.app.getList().size() > 0. The loop walks menuOption.entries and opens one screen or dialog per entry. The app-wide accessors are being renamed throughout. MenuDataLoadTask now fills entries from app.getFollowers() after a successful load, and the other social click listeners switch their guard from getList() to getFollowers(). If this handler keeps calling the old accessor, it probably either fails to build or checks a list that no longer means what the guard assumes.

I could guard on entries directly, which would match the loop. But I'll keep parity with the sibling handlers and use getFollowers(), so the guard and the source of entries are probably the same list. I'll update the comment above the guard to name the new call.

One edge case remains. entries is only appended on a successful load, so the two lists can still differ. A test should pin down two things: when getFollowers() is empty, nothing opens; when there is one entry, exactly one launch or dialog happens.